SearchDataList, like the other data classes in this package, relies on unclear helper imports (b_2, h_2, d_2) and a g1 package for HairColorClickListener. This makes its serialization mapping and equality hard to read. It should use the standard Gson annotation and Kotlin equality helper, and reference the listener from the shared listeners package, without changing behaviour.

SearchDataList maps one field, list, under the JSON key "list" through an annotation named b_2. Its equals compares lists with h_2.c. Its toString builds the prefix with d_2.a and closes it through HairColorClickListener.appendObjectAndClose, which it imports from g1. These names hide what the code does. The sibling classes (HairColor, Following, ArtistMemberData, BlockedVpListData, InquiryAnswer) are getting the same treatment, so SearchDataList should match them.

I will replace b_2 with Gson's SerializedName and keep the key "list" exactly. I will replace h_2.c with Intrinsics.areEqual, which is null-tolerant equality. I will replace d_2.a(...) with new StringBuilder(...), and import HairColorClickListener from listeners, which Following already uses. I am keeping appendObjectAndClose rather than inlining the appends the way ArtistMemberData does, because that is the smallest change. I still need to check that listeners.HairColorClickListener actually provides appendObjectAndClose. A test should pin down that JSON "list" deserializes into the field, that equals holds for equal and null lists, and that toString reads "SearchDataList(list=...)".